In QnetListViewAdapter, the field that holds the highlighted row is named defaultSelection, though it is the currently selected row, not a default. The name should say what the field holds, so readers are not misled. Behaviour must stay exactly the same, with -1 still meaning no highlight.

The adapter keeps an int, defaultSelection, that starts at -1, meaning no row is highlighted. getView compares each position against it and, on a match, applies text_selected_color to the text and bg_selected_color to the row background. The setter accepts only positions from 0 up to, but not including, getCount(), and then calls notifyDataSetChanged so the highlight moves. The field is really the current selection, and "default" suggests a starting value that is later overridden. I am renaming it to selectPosition, which matches how the setter and getView use it.

This is a name-only change. The -1 start, the bounds check and the redraw call all stay as they are. The field is private, so no outside code reads it directly, but I still need a look for any reflection or tests that touch it by name. The same kind of tidy-up fits the other names nearby: click_times for the double-click array in FWService, date for the setLastLoginDate parameter, and dropping the job numbers from the test class comments. A test should confirm that setting a valid position highlights that row, and that an out-of-range or negative position is ignored.